The navigation drawer menu callback calls Retrofit's response object through short, unclear method names (d(), a()). It also builds its adapter from a class in the Helpers package that is supposed to live alongside the other adapters. The drawer menu should load through the app's normal API client and be checked using the standard response accessors. The menu adapter should be built from the category titles and their child items. The goal is a drawer that compiles against the current libraries and shows the portal's menu groups.

Today MenuCallback.onResponse first tests response.d(). It then reads response.a().getStatusCode() and iterates response.a().getCorePortalMenuList(). These names don't match Retrofit's public Response API, so I want isSuccessful() and body() in their place. The logic itself stays as it is: a successful response with the status code "SUCCESS" fills categoryList and the subItems map keyed by title. A duplicate title still replaces the earlier child list while categoryList keeps both entries, and I am not changing that here. The same accessor cleanup is going into GalleryListCallback, GalleryDataCallback and MainActivity, so this file should follow suit.

The adapter is the other part. MainActivity is retyping appHelper to the Adapters package. So MenuCallback has to import MenuExpandableAdapter from there and build it through MenuExpandableAdapter.fromTitles(activity, categoryList, subItems). It no longer calls the four-argument constructor that received the activity twice. Before relying on it, I still need to check that fromTitles exists on the moved class with that parameter order and returns the type appHelper expects. The expandable list wiring after that point, including setAdapter and the child and group click listeners, stays unchanged.

MainActivity now calls apiService.getMenu(languageCode) instead of getMenuItems, so the callback's generic type, MenuResponse, has to match what getMenu returns. A test should pin down that getMenu through GlobalClass.apiService returns a successful MenuResponse with statusCode "SUCCESS". It should also check that the first menu title differs by language code, "Services" for 1 and "Perkhidmatan" for 2, because the drawer depends on those values.